The day list in the meeting intervals screen no longer builds against the rest of the module. The Day model's selection flag has been renamed to follow Kotlin boolean naming. The project-local colour helper is being retired in favour of the standard AndroidX one. The view binding for a day row can no longer be created through its old inflate shortcut. The adapter needs to follow all three changes without any change in behaviour: same row layout, same selection highlight with the dimmed divider, and same partial-update handling. The intervals screen depends on it and has to keep compiling and rendering.

DayAdapter decides content equality by comparing date, status and the selection flag. Its change payload sets bit 4 when selection differs. On a full bind it marks the root as selected and sets the divider alpha to 0.3f when selected and 1.0f otherwise, and it repeats that in bindPayloads when bit 4 is set. Every one of these reads uses the old selection property name, so once Day exposes isSelected instead, all eight uses have to follow. The logic itself, the payload bit and the alpha values stay exactly as they are. Colour lookups go through res.ColorResources, which is going away.

Rather than rewriting each colour call, I'll import androidx.core.content.ContextCompat under the alias ColorResources. Call sites keep their shape because ContextCompat also takes a context and a resource id. I still need to check that every helper method this file uses has a ContextCompat counterpart with a compatible return type. For the view holder, TitleSubtitleBinding.inflate is no longer usable. I'll inflate R.layout.meetings_interval_day myself, cast the root to ConstraintLayout, and pass the root plus the divider, title and subtitle views to the binding constructor, looking each up by id. The add-hint adapter needs the same treatment with a LinearLayout root and ImageViewCompat, and its icon field is now named icon. Other adapters that used the old helpers probably need the same work.

The risks are at runtime, not compile time. If the layout's root is ever changed from ConstraintLayout, the cast throws. If an id is renamed, findViewById returns null and the failure only shows when the row is bound. The constructor argument order also has to match divider, title, subtitle. A test should inflate the row and check that every binding view is non-null. It should check that changing only selection yields payload 4 and that areContentsTheSame reports the difference. It should also confirm the divider alpha is 0.3f when selected and 1.0f otherwise, through both the full bind and the payload path.